The click-throttling helper that wraps button listeners across the app is imported as `veldavex.VeldaVex`. That name is opaque and says nothing about what the helper does. We want the same debounce behaviour under a name that states its purpose, so that readers immediately see these wrappers stop rapid repeated taps from firing twice. Every screen that uses it should be switched over.

Right now MainActivity wraps the search and top-back listeners in `VeldaVex.wrap`. The search wrapper keeps quick repeated taps from stacking several SearchFragments in the container. A comment in the activity refers to the helper by that name. The same pattern shows up in many fragments and dialogs: back buttons that pop the back stack, search confirms, refresh, modify and delete buttons, and a section-picker confirm. The behaviour is fine; the name is the problem, because it hides the intent. I'm moving the helper to `clickguard.ClickGuard` and keeping `wrap` with its current signature, so each call site only needs its import and class reference changed. Wrapped listeners behave exactly as before.

I'll update the comments that mention `VeldaVex.wrap` as well, so they don't point at a class that no longer exists. Other files use the helper too, so I'll grep the whole project for any leftover `veldavex` import or reference. A single stale one would break the build. The helper's own package and file probably also need the rename, and that still needs a look. The main check is that everything compiles. A quick manual test that double-tapping search still opens only one fragment confirms the guard is wired up.